The shared real-time line state and the per-query holder use names that do not match what they hold. In the state, routeDetail holds the live arrivals, lineInfo holds the planned cars and lineFlag is really the network-error flag. In the per-query holder, isUp is the network-error flag and active is the direction. The station-name getter returns an identifier that is sent to the line queries. Please rename these so each name says what it holds, with no change in behaviour.

Today the query code copies result.terminal, a Host with the arrivals list, into routeDetail. It copies result.detail, a CarListParser, into lineInfo, and result.networkError into lineFlag. In BusLineInfo, timeTable, arrivalInfo and isUp carry the same three values, and active is the up/down direction. name and description are really the line id and the stop id. getCurrentStationName returns the title field of the chosen stop, but that value is passed as the station argument to getLineTerminal and getLineDetail. It is probably an identifier, while the layout shows url as the visible name. The existing comments ("isUp here is the network-error flag") only prop up the bad names, so I will rename things rather than add more comments.

I am renaming the state fields to liveArrivals, plannedCars and networkError, and the getter to getCurrentStopId. The stop entries will expose stopId and stopName instead of title and url. The LineResult fields and the BusLineInfo fields get matching names. Every user must be updated at the same time: LineStationTask, LineQueryCallback, ResultHandler, RealLineLayout, and probably the request and parser classes. I am not changing behaviour. The PuXi-only fallback, the -1 default of lineStop that throws, and setSearchTarget leaving plannedCars and networkError alone all stay as they are. A test should pin down that each renamed field still receives the same object after a query. It should also check that the stop id sent to the requests is the same value as before, and that BusLineInfo still defaults to the up direction with no network error.